In the notifications list, scrolling through a mix of seen and unseen notifications makes some unseen ones show a white background, and some descriptions show in bold when they shouldn't. Each row should always show its own seen state and normal text weight, regardless of what it displayed before.

Right now onBindViewHolder only ever sets the container background when is_seen is 1, painting it white, and never touches it otherwise. Since RecyclerView recycles holders, a row that once showed a seen notification keeps the white background when it is rebound to an unseen one. The description typeface has the same shape of problem: some path, probably for image messages, makes it bold, and nothing sets it back, so a reused row can carry bold text into an unrelated notification.

The fix is to make every bind set both properties explicitly: reset the description typeface to normal before the type-specific handling, and add an else branch that sets the container to transparent for unseen rows. I'm assuming the layout's own background is transparent; that still needs a check. I could instead refuse recycling or use view types, but explicit resets are simpler. The services list has the same striping issue, so it gets the same else branch. A test should create one holder, bind a seen position and then an unseen one, and assert the background is Color.TRANSPARENT.